Parcelling a PlanOrder whose buy-used percentage is unset crashes the app, because that field can be null. A plan order should survive being passed between screens or components with an unset percentage. It should come back still unset, and a set value should come back unchanged.

Right now writeToParcel passes buyUsedPercent to dest.writeInt, and the constructor reads it back with in.readInt. The task says the field can be null, so the field is probably a boxed Integer. In that case writeInt auto-unboxes it and throws a NullPointerException whenever the percentage is null. Even if that were avoided, readInt could never give back null, so "unset" and zero would merge. Writing a sentinel like -1 is one option, but it invents a magic value that callers would have to know about. Parcel's writeValue/readValue pair already encodes null, so I use it and cast the result to Integer with Integer's class loader.

The read and write must stay at the same position, between tradeRequest and hasCheckFeeRate, or every later field shifts. writeValue adds a type tag, so the wire layout changes. That is fine for in-process parcels, but it is worth a quick check that nothing persists these bytes. A test should round-trip a PlanOrder through a Parcel twice. Once with buyUsedPercent null, expecting null back and no crash. Once with a real value, expecting that value back and hasCheckFeeRate still correct.